The encryption helper works, but it is hard to read and maintain. Cipher modes and Base64 options are passed as bare numbers, so a reader has to look up what `1`, `2` and the flag `2` mean. An unused local variable sits in the digest helper, and caught exceptions are named `ignored` even where they are printed and logged. I want this code tidied so that its intent is obvious at a glance. Encrypt and decrypt must produce exactly the same output as they do now.

`hexDigest` reads `cryptoStrings[5]` into a local `algorithm` that is never used, because the first line inside the `try` indexes the table again. In `encrypt` and `decrypt` the cipher is set up with `cipher.init(1, ...)` and `cipher.init(2, ...)`, and Base64 is called with a raw `2`. The encrypt result is also wrapped in `new String(...)` even though `Base64.encodeToString` already returns a String. Several catch blocks name the exception `ignored`, yet those blocks call `printStackTrace`, pass `getMessage()` to the logger, or return a fallback value. `decrypt` declares `decrypted` on one line and sets it to null on the next.

The simplest fix is to write each literal as its named constant. `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2 and `Base64.NO_WRAP` is 2, so behaviour and wire format stay identical: the output still has no line breaks. I considered extracting shared helpers for the key and cipher setup, but that goes beyond a readability pass and risks subtle changes. I'm only renaming `ignored` to `e` where the exception is actually used. The empty inner catch in `encrypt` keeps the name `ignored`, since nothing reads it there. The `cryptoStrings` lookups stay exactly as they are. I'm only deleting the unused local.

None of this should change behaviour. Null `cipherText` still returns "" early, and outer failures still return "" from `encrypt` and null from `decrypt`. A test should pin down several things: a round trip through `encrypt` then `decrypt` with the same seed returns the original text, the encoded output has no newline characters, and output from before the cleanup still decrypts afterwards. Other files probably get similar literal-to-constant cleanups, but nothing else depends on this one.